The shared-with-me list item does not build because it refers to its view holder as a class nested inside SharedWithMeItemV5, and no such nested type resolves. The holder exists in the project as a standalone top-level class. SharedWithMeItem should create, cast and bind holders of that actual type so the shared-with-me screen compiles and renders its rows again.

Right now SharedWithMeItem imports SharedWithMeItemV5.ViewHolder and uses the short name ViewHolder in four places. In m() it casts the incoming RecyclerView.ViewHolder to that type, calls super.m and reads holder.contentView for a Context. In r() it constructs the holder from the view and passes it to ButterKnife.a. The reference fails because the holder class is declared at top level, with SharedWithMeItemV5$ViewHolder as its full simple name. Java accepts that as an identifier, but it is not a member of SharedWithMeItemV5. I'm pointing the import, the cast and the constructor at that name rather than moving the class into SharedWithMeItemV5 as a real nested type. Moving it would force every other user of the holder to change too, and the surrounding code, like the import cleanup in MessagesFragment, already aims at types as they actually exist.

One risk: if SharedWithMeItemV5 ever gains a nested ViewHolder, its binary name would collide with this class, so that needs a check. I still need to confirm that the top-level class exposes contentView and has a constructor that takes a View. I also need to confirm that ButterKnife.a finds bindings for it. A test should show that r() returns an instance of SharedWithMeItemV5$ViewHolder and that m() binds it without a ClassCastException.